The finally block in Print's print routine does the cleanup inline. It returns the older-Mac checked-out images to the ImageUtilities pool and closes the feedback monitor. It should be pulled out into one named step so the cleanup is easier to read and reuse, with no change in behaviour.

Right now the finally block walks every entry of paintable. For each index where checkedOut[i] is true and the entry is a BufferedImagePaintable, it checks its buffered image back into ImageUtilities. If feedbackMonitor is non-null, it then calls finish() and setVisible(false). The comment above it states why this sits in finally: it must also run after a PrinterException or a cancel. Keeping all of that inline makes the print flow hard to follow. It also ties this cleanup to one spot when it is really a single unit.

I'll move the loop and the monitor shutdown into a private helper on Print that takes paintable, checkedOut and feedbackMonitor. The finally block will just call it, and the comment stays. The helper has to keep the order: images first, then the monitor. It also keeps the null check on the monitor and the checkedOut guard, so images never checked out aren't returned. The helper should probably be written so that a failure checking in one image doesn't stop the monitor from closing. A test should confirm that only the checked-out images come back, and that a null monitor causes no exception.